The listener, observer and runnable helper classes in the profile module each hold their owning fragment in a public field called `rootView`. That name suggests a View, which confuses anyone reading or calling these classes. The field should carry a name that says it holds the fragment.

BankListClickListener stores the BankListFragment it is given in a public final field named `rootView`. Its onClick switches on `switching_field` and passes that field to one of three static handlers: onDialogConfirmClick, onDialogCancelClick or onCreateRequestClick. The constructor parameter is already called `fragment`, so only the field name is misleading. The same pattern repeats in BankListObserver, MyProfileListener, BankAccountDetailListener, BankOtpRunnable and the EditProfile listeners and observer, so I rename the field to `fragment` in all of them in the same pass. That keeps the classes consistent.

I am only renaming. The dispatch indices and the handler calls stay the same. One side effect is welcome: the constructor now assigns `this.fragment = fragment`, which makes the parameter and field match. Because the field is public, other code may read `.rootView` directly. I still need to search the project for such reads and update them, or compilation will fail. No behaviour changes, so the existing tests should pass as they are. A useful check is that each switch index still reaches the same handler with the same fragment instance.